Several places in the codebase carry explicit casts that do nothing, such as `(int)` on values that are already int and element casts on lists that are already typed. They add clutter and obscure intent. The code should read cleanly, with behaviour unchanged.

In ArticleDetailItem, the banner sizing casts `bitmap.getHeight()`, `bitmap.getWidth()` and `widthPixels` to int, though all three already return int. It also casts the product-then-divide expression that computes `h`, which is pure int arithmetic. Dropping the casts leaves the evaluation order the same: `bannarHeight * screenW` is computed first and then divided by `bannarWidth`, with the same truncation. So the resulting height, and the layout params built from it, stay identical.

The same cleanup applies in ViewFragment. There the casts to `String`, `ArticleItem.Picture` and `AdvList.AdvSource` only compile away cleanly if `getSlateLinkList`, `getPicList` and `getSourceList` return properly generic lists. I need to confirm their declared types still carry those parameters, probably across other files too. No new test is needed beyond a compile check. If one exists, a check that the banner height for a known bitmap and screen width is unchanged would pin the behaviour.